The home fragment has misleading names and comments, plus casts that add nothing. The collapsing-title listener stores a raw vertical offset in a variable called a fraction. One comment names a registry the fragment does not use, and another names a task callback by the wrong name. The privacy and interstitial flags carry explicit Boolean casts that other home screens no longer use. I want the names and comments to match what the code really does, and the flag reads to match the style of the sibling home fragments, with no change in behaviour. Misnamed state and stale comments send readers to the wrong places.

Today the AppBarLayout offset listener keeps a local called lastFraction. It starts at 0 and is assigned verticalOffset on each callback. The percentage is computed from it with integer division over the measured height. The existing comment already admits it "holds the last offset seen, not a fraction". The name is simply wrong. I'll rename it to lastOffset everywhere it is used: the skip-if-unchanged check, the assignment, and the percentage line. The arithmetic and the first-callback skip at offset 0 stay exactly as they are. I'll also drop the "not a fraction" aside, because the name now says it.

Two comments point at the wrong things. In initVar, the comment says the fragment is reachable through ListenerRegistry, but the call right below is RedPacketRegistry.register, so the comment should name RedPacketRegistry. Near TaskChainManager.init, the comment says executeTask is called for each step. PopularHomeFragment describes the callback as handleTask, and this fragment already names the finish callback onTaskChainFinished. I'll use handleTask here so all the home screens describe the task chain listener the same way. I'm updating the matching comments in CTHomeFragment and PopularHomeFragment at the same time, so none of them still say finishTask or onAllTasksDone.

For the flags, has_show_agreement and is_accept_interstitial are read with MMKVUtil.get(key, false) as Boolean. CTHomeFragment already reads has_show_agreement without a cast. That suggests get is generic and infers Boolean from the default value, so the cast is redundant. I still need to confirm the signature of MMKVUtil.get before dropping the cast, because if it returns Any the code won't compile. I'm removing the cast in HomeFragment, FreeRingtonesHomeFragment, PopularHomeFragment and CTHomeFragment too. The is_receive_member_benefit read in this fragment keeps its cast for now. If a stored value has another type, the read probably still throws, just not at an explicit cast.

Nothing here should change runtime behaviour, so a test only needs to pin that down. For a fixed measured height, the title alpha at a few offsets should come out the same, including the truncating case of -150 over 400. An unchanged offset should still be skipped. The task list built from each combination of flags should still start with INTERSTITIAL_1 and end with CUSTOM_2.